The view-binding classes for the note-editing fragments spell out the full package path of their fragment type every time they refer to it, in the field, the constructor and unbind. This makes them noisy and inconsistent with the rest of the code. They should use the plain class names, with no change in behavior.

Today `EditChildNoteFragment_ViewBinding` writes `net.mivanor.activities.editnote.fragments.EditChildNoteFragment` in three places: the `target` field, the constructor parameter and the local in `unbind()`. `SelectNoteTypeFragment_ViewBinding` does the same with its fragment. I want the simple names in all of these spots. The simple name only resolves if the binding class sits in the same package as the fragment or imports it. I still need to check the package declaration and imports, and add an import only if one is missing. I also need to confirm that no other type with the same simple name is in scope, because that would make the reference ambiguous.

Nothing else should change. The listener fields, the binding calls and the `unbind()` logic stay the same, including the `IllegalStateException` with "Bindings already cleared." on a second call. A test should check that both classes compile, that a bind followed by unbind still works, and that calling unbind twice still throws.